In the "other" screen, the view binding types the boost stock-available banner and the boost campaign banner as plain View. Fragment code therefore cannot use either banner's own API without casting, and the type system gives no check that the layout holds the right widgets. The binding should expose each banner as its real boost widget type, the same way the boost timer and boost launcher are already exposed. Callers then get typed access to both banners.

Right now FragmentOtherBinding exposes boostTimer as a BoostTimerView and boostLauncher as a BoostLauncherView. The two neighbouring banners, boostStockAvailableBanner and boostCampaignBanner, are typed only as View, both in the field declarations and in the private constructor. Anyone holding the binding gets a generic View for those two slots. Any banner-specific behaviour then needs a cast, and a cast fails only at runtime if the layout changes.

The fix is to give those fields the concrete widget types from the boost widget package: BoostBannerView for the stock-available banner and BoostCampaignView for the campaign banner. That means two new imports, and the private constructor's parameter types change to match so the assignments stay type-correct. I am not taking the other route the code suggests, keeping View and casting at the call site. That spreads unchecked casts around and hides mismatches between the layout and the binding. The field names, their order and the rest of the constructor signature stay as they are, so existing references to these names keep compiling.

A binding has to agree with its layout XML. I need to check that the corresponding layout entries declare these two widget classes. I also need to check that the bind/inflate code, where the views are looked up, now passes values of the matching types to the constructor. I will look at the fragment that uses these banners to see whether it still works with plain View calls, which remain valid on the subclasses. A test should inflate the layout and confirm both fields are instances of the expected widget classes.